ActivityStoreProvider calls ComponentActivity members with unclear names, d() and g(), and is built on project-local function and lambda types. A reader cannot tell what it hands back. It should plainly return the activity's default view model factory or its view model store, matching the other UI providers.

Today ActivityStoreProvider extends AbstractLambda and implements ActionFunction. Its invoke() switches on reflection. Cases 0 and 2 return owner.d(), and case 1 and every other value return owner.g(). Those names say nothing, and the class comment only says "one of two objects". The sibling classes are moving to Kotlin's own Lambda and Function0/Function1 bases and to the real androidx accessors, such as SavedStateRegistryProvider using getDefaultViewModelCreationExtras(). So this class should follow. I'll map d() to getDefaultViewModelProviderFactory() and g() to getViewModelStore(), and make it extend Lambda<Object> implementing Function0<Object>.

The dispatch must stay exactly as it is. Values 0 and 2 give the factory, and 1 plus the default give the store. I'll keep the four-way switch rather than fold it, so the mapping stays easy to check, and I'll update the comments. Callers that cast this to ActionFunction probably need a look. A test should pin the mapping for reflection 0, 1, 2 and some other value such as 3.